The patient list test is noisy and harder to trust than it should be. Its scroll helper prints debug lines about list positions and every backend request on each run. The test also loads the second page first and then has to scroll back to the top before it taps the first signed patient. The test should check the same things, with no stray output and without that scroll-back step, so a failure points at the app rather than at the test's own scrolling.

Right now `scrollToEnd` selects the last data row, idles the main looper and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Around that it prints two "DBG" lines: one with the last visible position, count, height and child count, and one with `BackendServer.requests()`. These were left in from debugging. They add nothing to the assertions and only clutter the output, so I'll drop both and keep the helper's behaviour the same.

The signed-list part of the test scrolls to the end, waits until `rows(signed) == 12`, checks that the last `clientInfo/list.json` request had `pageIndex` "2" and that row 11 is "签约10". Then it calls `setSelection(0)`, idles the looper, and clicks `getChildAt(getHeaderViewsCount())`, expecting the first patient. That click works only if the scroll back has laid out the top rows again. `getChildAt` indexes visible children, not adapter positions, so this depends on how Robolectric relays out the list. The simplest fix is to change the order rather than add more layout handling. I'll click the first row while the list is still at the top and assert the `PatientDetialTHActivity` intent: `isSign` "1", `accId` "p2001", `ispatient` true. After that I'll scroll to the end and check the second page. With that order the `setSelection(0)` and extra idle are no longer needed.

Moving the click earlier is fine because the started intent is only recorded for `getNextStartedActivity` to return, and the list stays usable afterwards for the paging check. The page-2 assertions themselves stay exactly as they are: the 12 rows, `pageIndex` "2" and "签约10" at row 11. After them the test goes on to click `layout2` and check the `ViewPager`.